The list menu base class stores its four per-menu styling values under names that describe padding and spacing: padX, padY, spacingX and spacingY, plus the static setItemMetrics. Every subclass actually uses them as colours. They set focused and normal text colours and focused and normal fill colours. The misleading names make the drawing code hard to read and invite misuse. Callers in the menu subclasses and the skin setup should pass and read these values under names that say what they are, with rendering unchanged.

Right now ListMenu keeps four static defaults: defaultPadX, defaultPadY, defaultSpacingX and defaultSpacingY. The constructor-time setup copies them into protected instance fields, so a later call to the static setter does not affect menus that already exist. The subclasses use these fields only as colour arguments to g.setColor. In ImageChoice and LargeTextLayout, padX is the focused text colour, padY the normal text colour, spacingX the focused fill and spacingY the normal fill. LargeTextLayout.setMetrics even names its parameters focusTextColor, textColor, focusFillColor and fillColor before passing them to setItemMetrics. Main's skin comment talks about "zeroes the fourth metric" when it means the normal fill colour. The names are simply wrong for what the values do.

I plan a pure rename: focusTextColor, itemTextColor, focusFillColor and itemFillColor for both the fields and their static defaults, and setItemColors for the setter. The parameter order stays the same, so every call site keeps its arguments as they are. I keep the four separate fields rather than introducing a colour holder object or per-instance setters. That preserves the copy-at-construction behaviour the existing comment describes, and it avoids any layout or allocation change on these small devices. The comment should now mention the new setter name.

The other things to update are every use in ImageChoice's and LargeTextLayout's drawItem, the setMetrics forwarder, all the skin cases in Main, and the skin comment there. GridMenu and the other ListMenu subclasses probably read the same fields too, so I still need to check them. The fields are protected, so anything outside the package that subclasses ListMenu would break. A test should confirm that each skin draws the same colours as before, and that setItemColors called after construction leaves existing menus unchanged.